The shop list adapter does not build cleanly. It imports the image loader from an unclear `com.e.a.b` package instead of the Universal Image Loader library. It also refers to the shop item type by its `$`-separated binary name rather than as a nested class. The adapter should compile against the real library and the real response type, as the other list adapters should.

Right now ShopAdapter imports `com.e.a.b.ImageLoader` and writes `ShopListResponse$Shop` in its import, its generic supertype `ListBaseAdapter<ShopListResponse$Shop>`, its constructor parameter and the local that `getView` takes from `items`. Shop is a nested class of ShopListResponse, so source code has to name it `ShopListResponse.Shop`. The `$` form is only the binary name and will not resolve as an import. The fix is to import the enclosing `ShopListResponse` and use the dotted name everywhere, and to import `ImageLoader` from `com.nostra13.universalimageloader.core`. I am not adding a second import of the nested type on its own, because the qualified name reads clearly and stays consistent across files.

The same problem runs through the sibling adapters (Post, City, IbeaconAdapter2, BrandList, FilterAdapter and others), so they need the same treatment. I should check that any `ImageLoader` calls in this file, probably `displayImage` with `ImageOptions`, match the library's API. No behaviour should change. The check is that the project compiles and that the shop list still binds name and mall name as before.